The home screen's search submit action holds the query and the search-visibility flag as the project's own MutableValue holder. The home screen and settings are moving their UI state to Compose's MutableState. This action needs to accept and operate on those same state objects, so submitting a search still forwards the query and closes the search field.

DeferredAction's kind-3 constructor takes onSearch plus two MutableValue objects. When it runs, it passes the query's getValue() to onSearch and sets the "shown" flag to Boolean.FALSE. HomeScreenKt is switching its remembered searchQuery and showSearch to MutableState built with SnapshotStateKt.mutableStateOf. If this action keeps casting its stored fields to MutableValue, the constructor's types no longer line up with those states. The casts probably fail at runtime, so a search submit would break.

The fix is to retype the constructor parameters and the two casts in case 3 to androidx.compose.runtime.MutableState, and keep the behaviour the same: read the query, hand it to onSearch, then hide the search. The other cases use different captured types and stay untouched. I still need to check that every place constructing DeferredAction with kind 3 now passes MutableState. A test should submit a query and confirm that onSearch receives the current text and that showSearch becomes false.